Confirming a restart in the restart dialog closes the app instead of bringing HomeActivity back. A confirmed restart should leave the user on a fresh HomeActivity, not on a closed process. Without that, the restart option does not do what it says.

The click listener dismisses the dialog and builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls finish() on the fragment's activity, and only after that calls startActivity from the same activity. The ordering is the problem. HomeActivity.finish ends the process, so when the current activity is HomeActivity the process is already gone by the time the start call would run, and nothing gets relaunched. The fix is to call startActivity before finish(). I am not touching HomeActivity's finish behaviour, because other paths probably rely on it. I am also updating the class comment, which describes the old order.

A Robolectric test should pin down the outcome. It starts HomeActivity, confirms the restart, and asserts two things: the next started activity is HomeActivity with the CLEAR_TOP flag, and the current activity is finishing. Because both calls go through getActivity(), the fragment must still be attached when the confirm is clicked.